The video preroll ad, the native ad and the native express ad each carry their own copy of the same loading logic. That logic checks the ad state, runs the blocking request off the main thread, returns to the UI thread, drops results that arrive after destroy, reports "no fill" when nothing comes back, caps the list at the requested count and catches errors. The copies can drift, and any fix has to be made three times. The preroll ad should load exactly as it does today, with all formats sharing one request path.

Today `VideoPrerollADImp.loadAD(count)` does the whole job itself. It returns error 300 if `isADOK()` fails. It captures `mActivity` and hands a thread to `ThreadPoolUtil`, which calls `NetworkRequestUtil.requestAd(adspotId, count, activity)` and stamps `responseTimeStamp`. It then posts `onModelsReceived` to the UI thread. That method drops the result if `isADDestroyed` is set, reports 204 on a null or empty list and stores `mAdModel`. It builds at most `count` `VideoPrerollADView`s, places the `h` view top-right in `contentView` with a 10dp margin, calls `onADLoaded` and starts the first item. Both stages are wrapped in catch-all blocks that go to `AdController.handleAdError`.

The native and native express implementations have the same skeleton almost line for line. Only the part after the 204 check differs: what gets built from the models and what is handed to `onADLoaded`. Everything before that is shared plumbing. It belongs in `BaseAd`, which already owns `mActivity`, `adspotId`, `isADDestroyed`, `mAdModel`, `responseTimeStamp` and the abstract `adRequestError`.

I'll add a protected `requestAds(count, listener, received)` to `BaseAd` that runs the existing pipeline and calls a `MercuryCallBack<List<AdModel>>` on the UI thread with a list that is known to be non-empty. I chose a callback over a template method with an abstract "on models" hook. Each subclass builds something different and captures its own `count` and `listener`. An anonymous callback keeps the per-format code inside `loadAD`, and no format is forced to implement a hook it might not need. Capping moves into the base as `models.subList(0, Math.min(count, models.size()))`, so the per-format loops can run over the whole list they receive. The destroyed check, the 204 path and the assignment of `mAdModel` all happen before the callback, so subclasses never see an empty list. The callback body is probably wrapped in the base's catch and routed to `handleAdError` with the passed listener, which is why the listener is a parameter. The preroll listener probably extends `BaseAdErrorListener`, and that still needs checking.

Edge cases. The host may destroy the ad inside `onADLoaded`, so the preroll callback keeps its `isADDestroyed || e.isEmpty()` guard before `prepare()` and `render()`. The base's guard only covers destruction before the response arrives. `subList` returns a view of the request's `ArrayList`, and nothing appears to change that list afterwards, so the view is fine for a single pass. The destroyed log message in the base no longer carries the subclass `logTag`, so log filtering by tag changes slightly. If `count` is zero or negative, `Math.min` could produce an empty or invalid range. The old loop simply built nothing in that case, so the input to `loadAD` is worth a look.

In this file I need to replace the body of `loadAD`, delete `onModelsReceived`, and switch the import from `ThreadPoolUtil` to `MercuryCallBack`. Inside the anonymous class, `this` no longer means the ad, so the view constructor needs `VideoPrerollADImp.this`. `NativeADImp` and `NativeExpressADImp` get the same treatment in the same change. Imports such as `NetworkRequestUtil`, `ADError` and `AdController` may become unused here and can be tidied.

A test should pin down several things. A response with more models than `count` yields exactly `count` preroll views. An empty or null response triggers 204 and never calls `onADLoaded`. A result arriving after destroy is dropped. Destroying inside `onADLoaded` stops the first item from rendering. An exception thrown while building the views reaches the listener's error path, and `mAdModel` is set to the first model.